After signing in and opening the meeting room, the screen sometimes shows the "meeting ended" view even though the user was never in a meeting. The preflight, where a meeting can be set up or joined, should appear instead. An ended view only makes sense when there is an actual meeting behind it. Separately, the waiting-room item and the meeting editor's fields and recurrence chips should be invoked the same way as the other list items.

Right now `MeetingRoomScreen` switches directly on `state.phase`. Signing in resets the meeting manager, and that reset ends its meeting even when none existed, so the phase becomes `MeetingPhase.ENDED` with `state.meeting` still null. The screen then shows the ended branch where the preflight list should be. I'd rather not change the manager's reset, because other code probably depends on that transition. The screen can fix this by deriving a local `phase`: when the phase is ENDED and there is no meeting, treat it as IDLE. Every later check inside the `when` block has to read this local, meaning the CONSENT_REQUIRED check and the CONNECTING/RECONNECTING label. That keeps the branches consistent. A real ended meeting still has a non-null `meeting` and keeps its ended view.

I'm also changing the waiting-room item to call `WaitingRoomItem(state, manager)` inside an `item { }` block instead of passing it as `content =`. The meeting editor's fields and `FlowRow` get the same change, since a class can't stand for a composable lambda. A test should sign in, open the meetings page, and check that the preflight is shown rather than an ended screen. The shared `waitFor` helper will also idle the main looper on each check so that Robolectric state settles.